In the search screen, tapping a result can open it as the wrong kind of note. After the spinner is switched from personal to shared notes, the rows still on screen are own notes, but tapping one opens it as a shared note. The same mix-up can happen while a new search reply is arriving. A tap should always open the note that the visible row shows, with the matching mode.

In SearchActivity, onItemClick decides between own and shared mode by looking at `tab`, which probably follows the spinner. It takes the note from the `list` field. Both search callbacks assign a fresh `list` as soon as the response comes in, and only then post a message for the handler to set the adapter. So a spinner change alone flips the mode of rows that are still own notes. A response that has arrived but not yet been handled swaps the backing list under an adapter that still shows the old rows. I want click handling to follow whatever list the adapter actually shows. Each callback builds a local list and sends it through the message together with which search it came from. The handler then sets `list` and a separate `listTab` right before setting the adapter. Rechecking `tab` at click time can't work, because the spinner moves without the list changing.

The test should switch the spinner and tap the first row, expecting "ok" to be "no". It then presses search, waits until the main looper has work queued, runs a single task, and taps again, still expecting "no". After that, the existing checks still apply: the empty-result toast appears and the list count is zero.